The paywall dialog no longer fits the rest of the app. The application now builds its subscriptions through SubscriptionManager, with a design configuration that carries features and reviewer comments, and the shared subscription types and the Comment class now live in their own packages. PaywallDialog still expects the older helper, its listener interface and property names, so the paywall cannot be built or opened. It should open from SubscriptionManager again and show the configured background, features, colours and comment carousel. Callers that have no purchase callback should still be able to open it.

Right now PaywallDialog is written against SubscriptionHelper. It implements SubscriptionHelper.SubscriptionListener, receives packages through onPackagesLoaded, and imports Comment, SubscriptionCallback and SubscriptionStore from app.comment and app.subscription. The rest of the app has moved on. SubscriptionManager is the class the application constructs. It exposes an OfferingsListener interface and a designConfiguration of type IconBuilder, and it imports the callback and store from the subscription package. Comment now lives in review. The dialog is the piece that never followed, so my job is to make it consume the new API without changing how it behaves.

The constructor takes a SubscriptionManager and the class implements SubscriptionManager.OfferingsListener. The packages callback is renamed to onOfferingsLoaded. I leave its logic alone: a null list is still ignored, and an empty list still disables continue and falls through to the selection check. onError becomes a non-null String override, which is probably what OfferingsListener declares; I'll check that interface before settling on the signature. The debuggable-only fake plans path stays as it is.

SubscriptionManager now opens the dialog with withListener(callback) followed by showWithTag(tag). The callback it passes is probably nullable, so withListener should accept a nullable SubscriptionCallback and register with SubscriptionStore only when one is given. I prefer this to making every caller check for null, because the dialog still returns itself for chaining either way and a missing callback simply means no registration.

The design configuration properties take their names from IconBuilder: backgroundImage, defaultColorValue, imageScaleType and comments_. The comments_ name is unclear, but it is the accessor that exists, so I use it rather than rename it from here. addFeatures now takes an IconBuilder in place of SubscriptionConfig. The comments are probably supplied through a vararg setter, as the application's setComments call suggests, and a Kotlin vararg gives Array<out Comment>. setupComments and CommentPagerAdapter therefore both need Array<out Comment>, or the arguments won't typecheck. On the dots indicator, the odd pagerDots?.f call becomes setViewPager2. setSelectedDotColor becomes an assignment to the selectedDotColor property, which matches the indicator library's Kotlin API.

Some edge cases must keep working. If designConfiguration is null, no styling is applied and continue stays disabled. The application now always supplies one, with a comment that says so. The activity is still cast to FragmentActivity for the comment adapter, and the ClassCastException behaviour that the comment documents is unchanged. Styling values that are null still leave the layout defaults in place. defaultColorValue is still used as a drawable resource id, which is unusual but already documented.

A test should check a few things. With a null listener, opening the paywall registers nothing with SubscriptionStore, and a non-null listener is registered exactly once. onOfferingsLoaded(null) leaves the dialog's state untouched, while an empty list disables continue. When the configuration has comments, the comment pager receives the configured comments and the dots indicator is attached. A Robolectric test that uses a FragmentActivity host and an IconBuilder like the one the application builds would cover all of these. The call sites in SubscriptionManager and MyApplication need checking so that they match the new names.